When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call can then leak into the next call. Every call through INSTANCE should get an instance whose variables are properly set up: freshly created for a new instance, reset for a reused one.

Right now INSTANCE in DEGDPD_STMT_CATEG_EXTRACT_LOAD_cl looks up "DEGDPD_STMT_CATEG_EXTRACT_LOAD_cl" in the session's runtime cache. It only constructs and calls init(aSession) when nothing is found. A cached instance comes back untouched, so whatever state the last invocation left in its variables carries over. The comment there even says this. The fix is to keep the cache lookup and the construction on a miss, but move the init call after the if-block so it runs on both paths. I'm relying on init creating the variables for a new instance and resetting them for a cached one. That dual behaviour probably lives in jRunTime or each class's init, and it still needs a look to confirm that calling it twice per lifetime is harmless.

The same pattern appears in many generated classes, such as IN2DXMATDT_cl, GROUP_ACCRUAL_BAL_WRK_cl and SL_FACI_ACCOUNTING_cl. All of them need the same move. Classes that return early on a cache hit, like MM_FID_EOD_LIST_cl, need init added before that return. Each stale comment gets the same new wording. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.